Our suspend-lambda classes, including SetRechargeType and the error-handler lambdas, implement the raw Function2 interface and take a raw Continuation in create. That raw usage causes unchecked and raw-type compiler warnings. These classes should use parameterized types so the build is cleaner, with no change in behaviour.

SetRechargeType extends SuspendLambda and implements the raw Function2. Its create(Object, Continuation) returns a new SetRechargeType built from mode, typeState and the given continuation. The raw types are what the compiler warns about. The many small error-handler lambdas, such as IgnoreErrorLambda and LoadErrorSuspend, follow the same pattern. I want a single consistent fix across all of them. I will declare Function2<Object, Object, Object> and type the create parameter as Continuation<?>. Object arguments match what these lambdas already accept, so call sites keep working. A narrower type argument might look tidier, but it would risk conflicting with how invoke and create are overridden.

The wildcard on Continuation<?> still accepts any continuation. Passing it through to the constructor, which takes a raw Continuation, should compile without trouble. The constructors, fields and method bodies stay the same. I still need to check that create's signature lines up with the overridden method in SuspendLambda's hierarchy. The other classes with this pattern that I haven't edited yet need the same update. A test should confirm that SetRechargeType still gives "rechargeOnline" for mode 0 and "rechargeUsdt" for any other mode.